The service descriptor parser reaches into XML nodes by casting every element to one specific concrete node class before asking for its tag or its children. That ties the parser to a single XML implementation: any other `XmlElement` implementation would fail at runtime with a class cast. The casts also add noise to an already dense parsing loop. The parser should work purely through the `XmlElement` interface it already receives, with identical parsing behaviour: the same tags recognised, the same category handling, and the same results. The unused dependency on the concrete node class should go away.

Right now the parsing code in `ServiceDescriptor` takes the root `XmlElement` and immediately casts it to `CATXmlDefaultNode` to call `getChildren()`. Inside the loop it casts each child the same way to read `getTag()`. It repeats this pattern in both nested levels under the categories element: the category elements themselves and their id/value children. Everything else already goes through `XmlElement` itself, for example `getContent()`, so the casts exist only for those two methods.

The casts are probably redundant, because `XmlElement` most likely declares `getTag()` and `getChildren()` already. I'll confirm that against the interface before relying on it. `InterfaceDescriptor` does the same kind of cast on its root, so I'll make the same change there to keep the two parsers consistent. Once that is done, the `CATXmlDefaultNode` import becomes dead in both files and should be removed. A few other casts in the project can also go in the same sweep: one `Boolean` cast on the `_runsInThisServerCache` lookup, and one on the transport choice in `ServiceRouter`.

I'm not considering an adapter or a helper that hides the cast. The interface already offers what's needed, so simply calling through it is the smallest change. Behaviour should not move. The enumeration elements are still cast to `XmlElement`, and that cast stays. Tag comparison still uses the prefixed strings built from `prefix` plus the constant names. Non-category children of categories are still skipped. Within a category, the last id or value still wins. `categoryId` and its companion are still reset for each category.

For tests, the key case is a descriptor parsed through an `XmlElement` that is not a `CATXmlDefaultNode`: it should now parse where it previously threw a class cast. Regression tests should still cover a full descriptor with id, implementation, runsOnClient and multiple categories. They should also cover a categories block that contains a stray non-category child, and a category with a duplicated id element, confirming the last value wins.